Local variable names in the recording screen are confusing. A local watermark object is named like a field, a guide-layer flag is still named after an old orientation layer and uses a boxed Boolean, the click handler's view id is just "i", and there are underscore-prefixed or field-style names for a picker intent and a camera photo Uri. The related editing, graffiti and feedback bridge code has the same problems. We want these locals named for what they hold, following the usual conventions, so the code is easier to read and review. Behaviour must not change.

The recording activity works, but several local names mislead the reader. Inside the Runnable that sets up the editor, the watermark is held in a local called mWatermarkSetting. The m prefix marks a field elsewhere in this class (mShortVideoEditor, mGuideLayer and so on), so this name makes the watermark look like activity state when it is only used to call setWatermark. In the guide-layer setup, the value read from the "guide_layer_displayed" preference is stored in a Boolean called orientationLayerDisplayed. It has nothing to do with orientation, and it is boxed for no reason, since getBoolean returns a primitive.

The onClick handler compares view.getId() against many R.id constants through a variable named i, in two long if/else chains. A reader scanning the paint-button or photo-button branches has to look back to the top to learn what i is. openPicker builds its intent in a local called _intent, and the camera branch of the path lookup parses mCameraPhotoPath into a local Uri called mPath. The first uses a leading underscore, a style the graffiti activity's control views also use, and the second is another local dressed up as a field.

I'm doing a pure rename and not a restructure. The onClick chains could become a switch, but library-module R.id values may not be compile-time constants, which is probably why it is written as if/else. Changing that is a separate decision with its own risk. Likewise, the picker intent is built with ACTION_PICK and then has its action overwritten with ACTION_GET_CONTENT. That is odd, but touching it would change what chooser appears, so it stays as it is. The new names are watermarkSetting, guideLayerDisplayed (a primitive boolean), id, intent and photoUri. Each says what the value is, and none can be confused with a field.

The one semantic-looking edit is Boolean to boolean. getBoolean with a default of false never returns null, so unboxing in the negation could never fail. The primitive is equivalent and removes a needless autobox. Every other edit is a rename, and I have to catch every use. The chooser call must take intent and not the old _intent. Both onClick chains must use id throughout, including the overlay branch that deliberately does nothing. I also need to check that no field named id or intent exists that these locals would shadow confusingly. intent in openPicker and photoUri look free, but that still needs a look.

The same cleanup belongs in the sibling code so the convention is consistent. In the image-edit module, rubberParams becomes params. In the graffiti activity, the crop-warning SharedPreferences object named cropWarnDisplayed becomes pref, matching the guide-layer code here, and the _cropControl/_drawControl views lose their underscores. In the feedback module, the callback's i and s parameters become count, code and msg, so it is clear what resolves and what rejects the promise.

There is no new behaviour to test, so the check is that the project compiles and that existing flows act the same. The guide layer should appear only on first launch and then set its preference. Each record, page, paint and photo button should still trigger its action. The album picker should still open a chooser for images. A camera photo should still resolve to a file path. The watermark should still be applied with the same position.